The receiver's notification is created through `SimpleNotificationValidator`, but the validator type is being consolidated under the name `NotificationValidator`. This receiver should use the consolidated validator so notification validation is consistent across the codebase and the simple variant can be retired.

Right now `XmsReceiver` builds a `BaseNotification` with vibrate sound and auto-cancel, then hands it to `NotificationManager2.getController().createNotification` along with a new `SimpleNotificationValidator()`. Since the validator type is moving to the name `NotificationValidator`, this call site has to construct that instead. It probably also means the simple class goes away or gets renamed in other files, so this import would break if I left it. Changing only the import and the constructor call is the smallest edit. I'm not adding any wrapper or alias, because that would keep the old name around.

Two things still need a look. First, `NotificationValidator` must have a no-argument constructor. Second, it should validate the same way the simple one did, so that a notification set to auto-cancel and vibrate still passes. Any other places that use `SimpleNotificationValidator` need the same update. A test should confirm that this receiver still creates the notification through the controller with a validator that accepts it.